In the Facebook account-linking callback, the lambda parameter carrying the Graph profile is named with a backtick-escaped keyword, `object`, which makes the code noisy and harder to read. Rename it to a descriptive name without changing behaviour, in step with the other readability renames across the activities.

In MyAccountActivity, after Facebook login the code builds a GraphRequest.newMeRequest with a lambda whose first parameter is the JSON profile, currently spelled `object` with backticks because object is a Kotlin keyword. Each use then needs the backticks too: the null check, the isNull("id") test, and getString("id"). It works, but it reads poorly. The same cleanup is happening elsewhere, where terse or misleading names like b, d, i, s and scrollY are being replaced with names that say what the value is.

I'll name it profile, since it holds the /me profile JSON, and update all three uses. The second parameter, response, is left as is. Only the name changes: the null check, the isNull guard and the id extraction keep their logic, and linkAccount with the Facebook credential is called just as before. No tests need changing. At most, a quick compile check confirms no stray reference to the old name remains.